The dispatch code compares font-fetch result codes against bare numbers like 0 and 2, and it looks up the input method service by a literal string. A reader has to already know the platform's values to follow it. The code should say what it means by using the named platform and library constants, without changing behavior, so that it is easier to read and review.

In DispatchRunnable's font-loading path, fetchFonts returns a result whose resultCode is checked twice. A value of 2 triggers an empty synchronized block on loader.lock. Any value other than 0 throws a RuntimeException, which the catch reports through onFailed. The ACTION_SHOW_KEYBOARD branch gets the InputMethodManager with getSystemService("input_method"). All of this works, but the literals hide their meaning. I'll swap in FontsContractCompat.Columns.RESULT_CODE_OK and RESULT_CODE_FONT_UNAVAILABLE, and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I'm not adding local constants here because the platform already publishes these names and readers will recognize them.

The same cleanup belongs in the neighboring code. CompositeHelper's hide-keyboard path uses the same string literal. It also posts DispatchRunnable with a bare 4, which should become DispatchRunnable.ACTION_SHOW_KEYBOARD. MainEventCallbacks has two raw 2s for BluetoothProfile.STATE_CONNECTED and a raw "bluetooth" service name. The one thing to check is that every constant has exactly the value it replaces. A compile check plus the existing behavior tests should be enough; any test here should confirm that a non-OK result still reaches onFailed and that the keyboard still shows.